The audio screen crashes when a playback state-change broadcast arrives without a state extra, or with a value that is not a known playback state. It also crashes when loading track info while no playlist is set. Malformed broadcasts should be ignored, and a missing playlist should be treated like an empty folder, so the screen stays up.

In the receiver for the STATE_CHANGED broadcast, the state string is passed straight to AudioService.PlaybackState.valueOf. That throws when the extra is absent, because a null name is rejected, and it also throws IllegalArgumentException for any unknown name. Nothing catches either case, so a broadcast the activity cannot interpret takes it down. I check for null first and return, then wrap valueOf and return on IllegalArgumentException. I do not fall back to a default state, because guessing a state would push the switch into acting on playback that never happened. Dropping the broadcast is the honest response.

In the info task, playlist.folder is read without checking playlist, so a null playlist throws there. The existing code already treats a null or empty folder as the asset root, so I map a null playlist to a null folder and that branch handles it. Tests should cover a missing extra, an unknown state name and a null playlist, checking that nothing throws and that valid states still reach the switch.